The static image loader on Slider is named `v`, which says nothing about what it holds. Every screen that sets up a banner slider assigns it. Give it a descriptive name so readers can tell it is the image loading service shared by all sliders.

Today each banner and product-detail screen assigns a new loader to the static Slider.v right before setAdapter. Here that is a SliderImageLoader built from the application context with FIT_XY scaling. Elsewhere it is a SlideImageLoader or a BasketManager with CENTER_CROP. Because the field is static, the last assignment wins for every Slider in the process. The single-letter name hides that, so the comments around many of the assignments have to explain it again. I rename the field to imageLoadingService, matching the ImageLoadingService type that BasketHandler extends, rather than adding an accessor. A plain rename keeps the assign-before-setAdapter pattern and its ordering exactly as it is.

The rename has to reach every assignment site and every comment or Javadoc that mentions Slider.v. That includes the home activities, HomeFragment, the product-detail activities, the BasketHandler doc and the Slider class itself. Some of those are probably among the files not shown here. I still need to search the project for any remaining reference. No behaviour changes, so the check is simply that it compiles and that the banners still load through the loader assigned before setAdapter.